The int handed to the Hykb SDK `init` calls in the login, update and notice modules is named `channel`. The value the SDK expects in that position is the screen orientation, not a distribution channel. Anyone reading or wiring up these modules could reasonably pass a channel id and get a wrongly oriented SDK UI, with nothing to warn them. The parameter should say what it really carries, consistently across all three modules.

While the proxy handlers are being touched, they should also stop spelling out `java.lang.reflect.Method` in full.

Runtime behaviour must not change.

Each `init` in `HykbLoginModule`, `HykbUpdateModule` and `HykbNoticeModule` takes an appId, an int called `channel`, and a target. The login version also takes a debug flag. Each one resolves the SDK's four-parameter `init` by reflection and calls `HykbReflect.callSucceeded(init, activity, appId, channel, listener)`. So the int goes straight into the SDK's third argument. That argument is the orientation setting, so the name `channel` is simply wrong. It invites callers to feed in the wrong value. I rename it to `orientation` in all three `init` signatures and at the three `callSucceeded` call sites.

A rename is the right size of fix. I could wrap the value in a dedicated type or validate it against the SDK's orientation constants. That would add a dependency on SDK classes these modules deliberately reach only through reflection. It would also risk rejecting values the SDK accepts. The int is forwarded untouched, exactly as before.

The second cleanup is the `invoke` signatures in the anonymous `InvocationHandler`s. They currently write `java.lang.reflect.Method`. I switch them to plain `Method`. Each file then needs an import of `java.lang.reflect.Method` next to the `InvocationHandler` one. I have to make sure no other `Method` type is already imported in these files, so the short name doesn't clash.

Parameters are positional, so callers of these `init` methods don't break. Still, I should look at whatever dispatches into them, probably a bridge that takes the value from native or script code. If that side also calls it a channel, the naming there should follow, or the confusion just moves up a layer. Any comments describing the argument should be checked too.

A test should pin down that each module's `init` passes its int through unchanged as the SDK `init`'s third argument, next to the activity, the appId and the listener proxy. It should also confirm that the listener proxies still dispatch `onSucceed` and the other callbacks as before.